The camera-roll screen identifies its camera capture and its camera-plus-storage permission request by bare integer literals (4 and 15). Those values are repeated at each place that sends and matches a request. Comments are needed to say what each one means, and nothing stops another screen or a later edit from reusing or mistyping a number. The same magic request codes and broadcast action numbers are spread across the other chat and profile screens. Every request code and broadcast identifier should be a single named, shared value. This keeps senders and handlers in step and makes their meaning readable.

Right now the activity launches the camera intent with startActivityForResult(…, 4) and checks requestCode == 4 together with RESULT_OK in onActivityResult. Any other outcome there, including a cancelled capture, shows the "Image is not valid." toast. The permission path asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 15, and onRequestPermissionsResult only acts when requestCode == 15 and grantResults is non-empty. Each pair of literals has to agree by hand, and only the comments say what they mean.

The image-capture code is already used by other screens under the same value, so I want to point at the existing AppConst.MY_REQUEST_IMAGE_CAPTURE rather than make a duplicate. Whether that constant equals 4 still needs a look. If it does not, the send and the match here still agree with each other, because both sides move together. The permission code 15 has no shared home yet. I'm putting it with the other numeric identifiers in AppNumerics as STORAGE_AND_CAMERA_PERMISSION_REQUEST_CODE. That class also collects the broadcast action numbers the chat screens use, such as 608, 609, 611, 614 and 617. A per-activity private constant would work too, but it would keep the scattering I'm trying to remove.

The main thing is symmetry. Each request has to change at both its send site and its handler at once, or the result is not matched. For broadcasts the same holds between the sender and the LocalBroadcastManager receiver registration, since String.valueOf of the constant must produce the same action string as before. The other activities (group info, group creation, my info, and probably more) get the same treatment with AppConst.REQUEST_CAMERA_PERMISSION, REQUEST_GALLERY_PERMISSION, MY_REQUEST_FROM_GALLERY and REQUEST_CODE_CROP_IMAGE. The comments that quote the old numbers ("Request code 4…", "Request code 15…") go stale and should be reworded or dropped.

A test should pin down behaviour, not the literal values. A RESULT_OK capture result with the camera code should trigger START_CAMERA_COMPRESSION. A cancelled result should show the toast. A permission result carrying the new request code and non-empty grants should update the three grant flags. An empty grantResults array should change nothing. For broadcasts, a sender and receiver pair should still connect. It is also worth checking that the shared values don't collide within any single activity.